In the kitchen selection pop-up list, rows that are not selected sometimes still show the blue "selected" background, typically after scrolling or after the selection changes. Only the currently selected item should appear blue, so the user can trust what is chosen.

Right now onBindViewHolder in KitchenAdapter sets the blue background on lnRoot only when isSelect is true, and does nothing in the else case. RecyclerView reuses view holders, so a row that was blue for a selected item keeps that background when it is rebound to an unselected item. The text colour is already set on every bind, so only the background is stale.

The simplest fix is to set the background on every bind: R.drawable.bg_blue when selected, otherwise resource 0, which clears it. I use 0 and not a separate "normal" drawable because lnRoot has no background in item_kitchen_pop_up, so clearing it restores the layout's default look. That assumption should be re-checked if the layout ever gets a background, and a short comment will note it. No other code needs to change. A test should bind a holder to a selected item, rebind it to an unselected one, and check that lnRoot has no background.